When the system recreates the video category screen, for example after process death or a configuration change, the screen no longer knows which category it was showing. It comes back blank or loads the wrong content. It should restore its category. Separately, once load-more finds no further videos, the list should end the load-more state.

Right now getInstance sets catId only as a plain field. When the framework rebuilds the fragment it uses the no-arg constructor, so catId is null. setViewModel then copies the id into the ViewModel only when vm.getCatId() is empty. A retained ViewModel still has its category, but a fresh ViewModel gets null and the screen has nothing to load. The standard fix is to also put the id into the fragment's arguments Bundle, because the framework saves and restores those. In setViewModel I read it back when the field is null and arguments exist. The field assignment stays, so the normal path does not change. The existing "only while empty" guard on the ViewModel is fine as it is. The comment on getInstance needs updating to describe the new behavior.

While in this file, the load-more callback calls finishRefreshWithNoMoreData even though it is ending a load-more. It should call finishLoadMoreWithNoMoreData. A test should recreate the fragment and check that the ViewModel receives the original catId.